The theme widgets get small view helpers such as dp-to-pixel conversion, color lookup and layout inflation from the unrelated-looking Firebase database Transaction class. That class's name is unclear for this purpose and ties the theme module to Firebase. The widgets should use the theme library's own view helpers, with unchanged defaults.

ThemeProgressPieView reads its text size and top padding from styled attributes. When an attribute is absent, it falls back to Transaction.dpToPx(12), which is imported from com.google.firebase.database. Other widgets in the module use the same Transaction class for getColorCompat1, getColorOrNull, getDrawableCompat and inflate. The Kotlin callers can switch to the library's top-level and extension helpers, dropping the prefix and, where needed, moving the first argument to the receiver or renaming getColorCompat1 to getColorCompat. This class is Java, though, so it has to call the Kotlin top-level function through its file facade, ViewExtensionsKt.dpToPx. The Firebase import can then go.

The fallback must stay 12 dp for both attributes. getDimensionPixelSize needs an int default, but ThemeFeedbackStatusView assigns dpToPx to a float cornerRadius. I still need to check which overload Java resolves to here, and whether it needs a Context or reads display metrics itself. A test should confirm that a view inflated without these attributes gets a text size and top padding equal to 12 dp in pixels.